In the image list that shows a missing child's photos, pictures end up in the wrong cells and tapping a photo can open the viewer at the wrong image. Each cell should show its own image and open the viewer at the tapped position.

Right now the adapter keeps a single ImageView field, child_miss_iv, and overwrites it every time onCreateHolder inflates a new item view. bindData then loads the URL and sets the click listener on that field, not on the view belonging to the holder it was given. Holders are usually created and bound one at a time, so each first bind lands on the right view, but every later rebind of a recycled holder targets whichever item view was inflated last. The result is that one cell keeps getting repainted while others stay stale, and its click listener ends up carrying the last bound position.

The fix is to drop the shared field and look up child_miss_iv from the holder passed into bindData, through BaseRvHolder's findViewById. That way the image and listener always land on the view being bound. I could store the view in a custom holder subclass, but the adapter is typed on BaseRvHolder, and a lookup per bind is simpler. A test should bind several positions and check that each holder's own ImageView gets that position's URL and opens the viewer at that index.